The news list pages break when the screen is rotated. After the activity is recreated, the system has to rebuild the fragment on its own, but the fragment can only be built through a private constructor that takes the bulletin type, the title bar and the index. A recreated page therefore has no type, index or message id to work with. Rotating while viewing a news tab should bring the same list back, with no crash.

At the moment NewsPagerFragment has only a private constructor, reached through newInstance. It stores typeDto, titleBar and typeIndex in fields, and it derives a per-type message id, NEWS_BULLETIN_LIST, inside that constructor. onCreateView then uses those fields, starting with titleBar.showBtnRight(false). When the system recreates the fragment after a rotation it needs a public no-argument constructor. Even if one existed, every field would be empty, and onCreateView would fail as soon as it touched titleBar. I also need to look at NewsPagerFragment itself for the class-level ValidFragment suppression, and probably keep it, because the argument constructor stays.

I'll add an empty public constructor. The argument constructor will keep setting its fields as it does now, and it will also put typeDto (as Serializable), typeIndex and the computed message id into a Bundle passed to setArguments. onCreateView will read all three back from getArguments. A TitleBar is a view and can't go into a Bundle, so I'll look it up again with getActivity().findViewById(R.id.title_bar). That only works if every host activity has that id, which still needs checking. I'm storing the computed id rather than recomputing it, so the value stays identical. BulletinTypeDto must be Serializable. The sibling fragments get the same treatment. For CurriculumFragment and FreeClassroomDeatilsFragment, which hold lists, that means saved state instead of arguments. A test should rotate on a news tab and check that the same type and list return and that the right title-bar button stays hidden.